The overall monitoring-info import saves the project overview first and then each other sheet under the new report, plus an import record. If a later step fails, the earlier rows remain saved and the import is left half-done. The import should be all-or-nothing so a failed import leaves no partial data.

Right now importMonitorInfo calls importProject(file) to save the project overview. If that yields rows, it goes on to attach the remaining sheets to the first new report and writes an import record. Each of these writes probably commits by itself, because the method has no transaction boundary. If a later sheet throws, for example a ParseException from date parsing, which the method declares, the overview and any sheets already imported stay in the database with no matching import record. A retry then duplicates them.

I'll put Spring's @Transactional on the method so the whole import runs in one transaction. I'm using rollbackFor = Exception.class because ParseException is a checked exception, and by default only unchecked exceptions roll back. A manual try/catch with deletes would be clumsier. Two things still need a look. First, the helper methods it calls should join this transaction rather than open their own. Second, any failure that is returned as a Result instead of thrown will not trigger a rollback. A test should force a failure in a later sheet and check that no overview rows or import record remain.